When a user writes across several pages, or flips between pages of different books, strokes get lost or land in the wrong place. Dots that are buffered while a page is waiting to populate are thrown away whenever they alternate between pages. A page load can be cancelled by a load for a completely different page view. Stored paths are always read from the current book instead of the book the page belongs to. Pending live strokes are applied from a background thread. Each page should show its own book's strokes reliably, with nothing dropped.

In addWaitPagePopulateData, cachePage is set only on the first call. After that, any dot whose pagenum differs from that first page clears dotBuffer, and cachePage never changes. So once the pen moves to a second page, every dot for that page clears the buffer again before being added. The buffer never holds more than one dot for that page, and the first page's dots are lost too. The fix is to update cachePage to the new pagenum whenever it changes. The buffer then follows the latest page and only clears on an actual page switch. It is still true that switching pages drops what was buffered for the previous page. That keeps the existing "one page at a time" contract, rather than turning the buffer into a per-page map. A per-page map would be a larger redesign than this needs.

In rebuildPathTaskStart, any non-null future is cancelled with interruption. The adapter binds several page views, and binding a neighbour cancels the load for the page the user is actually looking at. That leaves it blank. I'll remember which AFPageView the current future belongs to. I'll only cancel when the same view is being rebuilt for new data, which is the case where the old result is stale. The single-thread executor still serialises loads, so letting the other one finish costs only queue time. futureView must be assigned right after submit, next to future, so the pair stays consistent.

Inside the callable, the BookInfo comes from getCurBookInfo(). A page that belongs to another book, for example one still visible after a book switch, queries with the wrong pagefrom or book id and shows the wrong strokes. AFPageInfo carries specid, so I'll resolve the book through mConnGetBooksRM.getBookInfoBySpecid(info.specid). I fall back to the current book when specid is 0 or the lookup returns null. That way pages without a specid behave as before. I still need to check that getBookInfoBySpecid is safe to call from the executor thread.

The notify callback runs on the executor thread. It iterates viewModel.writePaths, adds matching entries to the view, clears the list and posts the EventBus event. The UI thread may append to writePaths at the same time. Mutating view data off the main thread is also fragile, even with postInvalidate. I'll wrap the whole body in a Handler on the main looper, so the iteration, the clear and the event all happen on the UI thread. That serialises them with whatever adds to writePaths. The clear still discards pending entries for other pages. This is acceptable because those pages reload from the database when they are bound. I'll update the comment to say this.

One edge to consider is that the posted runnable can run after the view has been recycled for another page. The rawpage filter still uses the captured pageInfo, which matches the old behaviour, so that is no worse than before. The imports for Handler and Looper need to be added.

Tests should pin down several things. Alternating dots between two pages should keep the buffer for the latest page and update cachePage. Rebuilding view B must not cancel view A's pending future, while rebuilding A twice does cancel the first load. A page with a specid from a different book should load paths using that book's pagefrom. specid 0 should fall back to the current book. The notify body should run on the main looper.